MposHomeFragment still imports the network helpers and SpUtils from old scattered packages and calls a request-body builder name that the other screens no longer use. It should point at the consolidated network and util packages and use the same map-to-body call as the rest, so the module builds consistently.

Right now this fragment imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.core.base.network, and SpUtils from app.core.base.util. In loadProfitSummary it builds the profit-summary request with RequestBodyUtil.mapToRequestBody. The other screens do the same job from several different packages (app.core.common.network, app.network, app.base.net) and with several different method names (createRequestBody, createBody, toRequestBody). They are all being moved onto app.net and a single mapToRawBody. If this file keeps its old package and old method name, it will drift from the shared helper, or stop compiling once the old helpers go away.

The fix is to repoint the three network imports to app.net and SpUtils to app.util.misc. The call becomes mapToRawBody(map). The map, its productType value of 300, and the schedulers chain all stay the same. Tools stays on app.core.base.util for now. I should check that the new helper builds the same body as the old one, and that other SpUtils callers in this file still resolve. A test should confirm that the profit-summary request still carries productType 300.